Two problems with the weak-password nag. A logged-out user opening Home is asked to change a password they never saved. Users whose old password is simple, such as "abc123", cannot log in at all, so they never reach the change-password prompt. Logged-out Home should show no nag, and old-rule passwords should log in and then be asked to change.

Home probably decides whether to nag by passing the saved "user_pwd" to StringUtils.isStrongPassword. That method only returns isPasswordFormat(s). With nobody logged in, the saved value is probably empty, which fails the format check, so Home treats it as weak and nags. The fix belongs in the predicate itself: an empty saved password means there is nothing to warn about, so isStrongPassword should return true for empty input. That keeps every caller consistent, which is better than guarding only in Home.

The login form has the matching problem. LoginActivity validates input with isPasswordFormat, so a password that meets the old 6–16 character rule but not the new one is refused before any request is sent. I'll switch that check to isOldPasswordValid, so the weak password logs in, gets saved, and the tip leads to ResetPwdActivity.

For Home, the test launches it with no login and waits until orderId is set. The comment suggests the nag is decided after that current-order answer. It then asserts that passwordDialog is null. A login test should pin the "abc123" path: login succeeds, the tip shows the too-simple warning, the password is saved, and tapping the confirm button lands on the reset screen.